Paged list screens and several single-ID requests build their final AppRequest through a helper class called `c_2`. That name tells a reader nothing about what the helper does, so call sites are hard to read and hard to search. Callers should reach this shared helper under a meaningful name, with request behaviour unchanged.

Right now `FinanceListActivity.loadRecords` builds an `AppRequest.Build` with its filter params. It then calls `android.support.v4.media.c_2.e(new StringBuilder(), page, "", build, "Pages")` to attach the page and produce the request. The same five-argument call appears in many list activities and fragments with a key of "Pages". `JifenOutActivity_` uses it with "FAid" and an account ID, and `XtProjectDialogClickListener` uses it with "ObjID" and a comment ID. The class name `c_2` is unclear, and it hides that this is a shared request-building helper. I'm renaming the class to `SharedHelpers` and keeping the package and the method `e` as they are.

I could also rename `e` or move the class out of that package. Doing that would widen the change, so I'm limiting it to the class name. Every caller has to switch at the same time or the build breaks, and that includes files beyond the ones I've listed. The helper's own declaration needs the new name too. I should search for any remaining `c_2` references. The argument order and keys stay untouched. A test should check that the request built for a given page, or for an ID such as `alipayAccount.ID` or `comment.ID`, carries the same key and value as before.